The drop-off route presenter (RouteMapPresenter) no longer builds. It still targets the old map-controller base and the old names for the route session, the route summary, model fields and overlay helpers. The rest of the route screen now goes through the shared route overlay controller and the current RouteModel.

I want the presenter moved onto the current APIs with its behaviour unchanged. That covers previewing a destination change or an added way point, confirming it, retrying a failed plan, the callback distance rule, the passenger ETA label and fitting the camera. The ride screen's destination-change and way-point features depend on it compiling.

Today RouteMapPresenter extends AbstractMapController and talks to the route through names that no longer line up with the rest of the screen. It reads `rideSession.routePlan` and `rideSession.remainingDistance`, multiplies by `speedFactor()`, stores `routePlanList`, and draws with `TrailFactory.drawTrail`. It builds a `RouteOverlayInfo` into `mapState.routeOverlayInfo` and hooks into `onModelLoaded`, `onModelUpdated` and `refreshRoute`. It exposes `isFitEnabled`, `delayMillis` and `autoFollow` as properties, and reads `model.driverInfo?.position` and `model.currentLocation` as a property. The controller it should sit on is RouteOverlayController. That controller offers `routeManager`, `pathPoints`, `fitBounds`, `stopTimer`, `getAverageSpeed`, and lifecycle hooks named `loadData`, `loadIfNeeded` and `refreshEta`, and it expects functions rather than properties for fit, delay and camera following. The mismatch is naming and shape, not logic.

The least risky fix is to leave every branch, threshold and condition as it is and only re-point each call. The type names the file uses throughout get import aliases, GeoPoint as LocationPoint and RouteEnRouteInfo as RouteDistanceDurationInfo, so the body keeps its vocabulary. The summary strings change to `toDestDistance` and `toDestMinute`. For the state type I rely on the small extension layer next to the presenter. It gives RouteModifyDestState `origin`, `status`, `updatedTime`, `exception` and a `copy` under the presenter's names. On RouteModel I rely on `dropOffPoint` and `driverPosition`, which map to `end` and `payInfo`. I could instead rename every use inside the presenter to the new fields such as `price` and `userDest`. That would spread through the confirm and retry code and make the meaning harder to read, so I keep the presenter's names and adapt at the edge.

The overlay load still runs the summary building on Dispatchers.Default and writes the result to `mapState.routeInfo`. The builder is RouteSummaryBuilder(route, null), passed to withContext as the block. The driver-side `callback.d(...)` has an unclear name, but it is the pick callback's entry point, so I call it as is. The two RouteModifyDestState constructions become positional. The way-point branch passes a null origin and the picked point as dest. The destination branch also passes the rider's `dest`, which `status` reads back as `userDest`. I still need to confirm that the way-point branch keeps its way-point flag in positional form.

Bounds building changes its data source. `buildBounds` falls back to `model?.wayPoints` converted through `toLatLng()` instead of the session's waypoints, and still adds the pickup. It still returns null without a driver position. A supplied list still replaces both fallbacks rather than adding to them. Camera re-fit after layout now uses `getMap()` instead of `mapProvider()`.

Several edge cases must survive unchanged. Category-2 rides get status code -1, and all others get 1. The callback is refused once `routeManager.routeDistance` is 1000.0 or less, except for category 2. The passenger label needs a positive waypoint-to-destination length, clamps the distance at 0 and the duration at a minimum of 1 minute. `refreshEta` still skips the superclass while a modification is shown. The destination and way-point flows only plan when a driver position exists. Retry copies the state with `isLoading = true`, which now goes through the extension `copy` and keeps dest, the rider's point and the way-point flag.

A test should pin down a few behaviours. The callback should be refused at exactly 1000 m for a non-category-2 ride. The passenger label should be null when no plan exists. `buildBounds(null)` should include the model's waypoints and pickup, and `buildBounds(list)` should include only the list plus the driver. The delay should be 5000 ms. `shouldFollowCamera` should be true only for changeStatus 1 or 2. Clearing data should hide details, let the superclass clear, and then reset the route with `pathPoints` null.